The launcher activity builds on an unclear in-project base class, `K.h_2`, with an equally unclear URL method `i()`. It should launch through the standard Trusted Web Activity launcher from the Android Browser Helper library instead. That keeps the app maintainable and lets it pick up library fixes, while it still opens the same URL and sets the same screen orientation.

Today `LauncherActivity` extends `K.h_2` and overrides `i()` only to return `super.i()`. After the base class's setup, it sets the screen orientation according to the Android version. It is unclear what `h_2` and `i()` stand for. Every reader has to guess that `i()` supplies the launch URI, and any launcher behaviour lives in a local class that nobody can update against upstream. I want to extend `com.google.androidbrowserhelper.trusted.LauncherActivity` and make the passthrough override `getLaunchingUrl()`, which is the library's hook for the same purpose. I am keeping the override as a plain passthrough rather than dropping it, so the hook stays visible for later customisation.

Our class is also called `LauncherActivity`, so importing the library class would clash. I write the superclass fully qualified and drop the `K.h_2` import. The orientation setup in `onCreate` stays as it is. It should still run after `super.onCreate`, but I need to confirm that the library's `onCreate` does not finish the activity early in a way that would skip it. Outside this file, the build config needs the browser helper dependency, and the `K` package probably becomes unused. The manifest's launcher metadata still needs a look to make sure the library reads it. A test should check that launch opens the same URL as before, that the orientation per Android version is unchanged, and that the project compiles without `K.h_2`.